The application-wide accessor for the logged-in user is called getUser_2. That name is unclear and does not say what the method returns. Callers in the password dialog, the login and main screens, the repositories and the tests should read it under a name that says it returns the current user. Behaviour stays the same. The aim is readability and easier maintenance.

In the password dialog, the method reads the user from CEABSApplication.getInstance().getUser_2() in three places. It checks the MD5 digest of the typed current password against the stored password. On a successful update it calls setPassword and then save. Nothing is wrong in behaviour. The problem is the name: getUser_2 tells a reader nothing, and it sits next to setUser as if there were a second user. I'm renaming it to getCurrentUser and changing every call site together. A deprecated alias is not worth keeping because all callers are in this app. The rename touches the login fragment, MainActivity, the trips, score, location, logout, vehicle-list and update-password repositories, and SelectVehicleJobTest. A few unclear local names in those files, such as okHttpModelAsync_New and en, get clearer names at the same time.

The null cases stay exactly as they are. loadUserDataNavigationView and the repositories still assume a user exists, and I'll update the comment there that names the old method. The application class probably declares the method and also needs the rename. I'll also look for any remaining references. The existing selected-vehicle test should keep passing under the new name.